The joined Chip screen checks for "company" renders treat any non-black pixel as ink. When the canvas is cleared to a non-black background, every pixel counts as ink, so the blank-logo check passes on blank output. The panel-centre check for "facing" renders is fooled the same way. Both checks should measure content against whatever background the render actually clears to, not against black.

Right now the company-logo check counts pixels in the 110–370 square whose RGB (alpha masked off) is non-zero, and it requires more than 200 of them. For "facing" outputs it also requires each quadrant centre, at 144 and 336 on each axis, to be non-zero. Both tests assume the clear colour is pure black. If the renderer clears to anything else, the ink count becomes the whole region and the centre checks pass trivially. The tests stop catching an empty or misplaced logo.

Pixel 0,0 is outside the centred group, so it shows only the cleared background. I'll sample its RGB once and compare against that in both places. I prefer this to hardcoding a new colour because it follows whatever clear colour the render uses. The edge case is a render whose content reaches the corner. The centring seems to prevent that, so I'll note the assumption in a comment. The bluish-pixel and frame checks in between compare colours in their own way and probably don't need this change.